The field names in the blackjack app's main activity do not describe what the fields hold. Boolean state that tracks open screens and player slots is named after game actions such as hit, round reset and round ended. This makes the waiting-screen refresh logic hard to follow. The fields should be renamed to match their real meaning, with no change in behaviour.

ActivityRefreshHandler refreshes the waiting screens only while main.hitLocked is true. It calls multiWaitingView.restartWaiting() when roundReset is set and waitingSecondView.refresh() when roundEnded is set. The reset code in WifiStateReceiver and StatusPoller shows what these flags really are. roundReset and roundEnded are set while BlackJackMultiWaitingView and BlackJackWaitingSecond are open, and hitLocked is the first of four per-player flags. The misleading names are the whole problem, so the fix is a pure rename with every condition left as it is. I am renaming the fields in BlackJackMain to isPlayer1, multiWaitingOpen and waitingSecondOpen, along with the related fields.

Every reader and writer of these fields has to be updated together, including the class comment in this handler. A field that is missed breaks the build rather than failing silently, which is reassuring. The Wi-Fi and status-poller resets must still clear the same flags in the same order. A test should confirm that the refresh fires only when the player-1 flag and the matching screen-open flag are both true.